Reading values from type 3 TIN data files gives wrong elevations in two cases. With element order 0 (column-by-column blocks), values come from the wrong offsets whenever blocks are not square. One-byte elements decode to nonsense instead of the stored value. Both should return correct values.

When the data element order is 0, the block is stored column by column, so the row is the fast index. The offset of an element should then be the row plus the number of rows in one column times the column. The current code multiplies curCol by colsPerBlk instead of rowsPerBlk. That only works when blocks are square. For non-square blocks it reads the wrong cell or runs past the block. The row-major branch correctly uses curRow * colsPerBlk, so I only need to change the column-major branch to multiply by rowsPerBlk.

For one-byte elements, the value goes through Double.longBitsToDouble(bytes[start]). That treats the small integer as the raw bit pattern of a double, which gives a tiny denormal number and not the elevation. Assigning the byte directly gives its integer value. This keeps Java's signed byte, so 0x80–0xFF become negative. I need to check the format to see whether one-byte elements are signed or unsigned; if unsigned, masking with 0xFF would be needed. Tests should pin down a non-square column-major block and a one-byte element.